Robolectric tests that open activities leave those activities alive after the test finishes. A splash, login, main or WeChat/Douyin entry activity from one test keeps running into the next. It then reacts to that test's events, such as a sign-in, changed user data or a refused token, by making DataStore edits of its own. The result is interference between tests that depends on test order. Every activity a test opens should be torn down when the test ends, before the existing step that settles pending DataStore edits, so each test starts with no leftover activities running.

Today the login tests build every activity with Robolectric.buildActivity(...).setup(). This covers the splash in start(), the second splash in assertSignedIn, the WXEntryActivity, the DouYinEntryActivity, and whatever launch() opens. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The SettleDataStore rule's finished() only runs an empty edit so that queued DataStore work drains before the next test resets the main looper. A live activity from an earlier test still observes shared state, and it can write to DataStore while a later test is running. That is exactly the kind of stray edit the rule exists to contain.

I'll keep the fix in the same rule, since it already hooks the end of each test. A companion setup(type, intent) builds the activity through Robolectric, records its ActivityController in a list, calls setup() and returns get(). In finished(), before the empty edit, each recorded controller runs pause().stop().destroy() inside runCatching, and then the list is cleared. Some activities, such as the splash, login and entry activities, have already finished themselves. Their lifecycle calls may throw, and one failure must not stop the others from being torn down. Destroying before the settling edit means any edit made during teardown drains together with the rest.

An alternative is to have each test call destroy itself. That is easy to forget, and the shared helpers next() and SignedIn.mineTab() create activities outside any one test's code. Routing all of these through one registry catches them all. This only works for test classes that declare the rule. I have to replace every buildActivity call in this test file and in the other test files that open activities. I also have to add @get:Rule SettleDataStore to classes that lack it, such as ConversationTabTest and CameraFragmentTest. Any remaining callers probably still need a look. The list lives in a companion object, so clearing it at the end of each test matters.

Tests should show that the login flows still reach MainActivity. They should also show that suites such as StartTest, the conversation and camera tabs, and the login tests pass in any order. That is evidence that no earlier activity is still answering later events.